The registration fragment builder, like the other fragment builders in the app, extends an opaque, untyped base class and reaches into a field named `a`. The builders should extend the typed AndroidAnnotations fragment builder base instead, so their `build()` methods return the specific fragment type and are readable and consistent.

Right now RegisterFragmentBuilder extends org.androidannotations.api.a.c. Its build() creates a RegisterFragment, passes the inherited field `a` to setArguments, and returns it typed as RegistrationFragment. The base class carries no type parameters, so nothing checks that build() matches what callers expect, and the names say nothing. I'll switch it to FragmentBuilder<RegisterFragmentBuilder, RegistrationFragment>. The second parameter is RegistrationFragment rather than RegisterFragment because build() already returns that type, and keeping it leaves callers unaffected. The arguments bundle is then read as `args`.

This only works if every sibling builder moves too. OtpFragmentBuilder, VersionInfoFragmentBuilder and PinEntryFragmentBuilder get the same switch. Builders that declare no build() need one, since the typed base probably requires it. Callers that read builder.a directly, such as AboutClickListener, need another access path. A test should check that each build() call returns a new RegisterFragment holding the builder's arguments.